The dashboard's hadith (Alriro) tab no longer opens correctly. The "jump to Alriro" event and the search button's choice of source for the hadith and Quran tabs point at menu ids the bottom navigation doesn't use. The result is that the jump misses and search from those tabs opens without the right context. Jumping should land on the hadith tab, and searching from it should open the hadith search.

Today DashboardEventHandler selects R.id.hadith_menu for JUMP_ALRIRO_TAB. When building the search intent, it matches the bottom nav's selected item against R.id.hadith_menu and R.id.quran. The bottom navigation items are probably now named navigation_alriro and navigation_quran. If so, setting selectedItemId to the old id doesn't switch tabs, and the branch that adds comingFrom "alriro" and logs the "Hadith Screen" source is never taken. The same goes for the "Quran Screen" branch.

I'll point all three places at R.id.navigation_alriro and R.id.navigation_quran rather than renaming the menu back, because the tests already select navigation_alriro directly. I still need to check the menu resource, and any other reference to the old ids elsewhere. A test should select the alriro tab, trigger search, and assert that the intent carries comingFrom "alriro". It should also check that the search screen then runs hadith search.